The plug-in's unit test and the scripted example each build their own Robolectric host. Each one creates the host activity that passes activity results to VpnPlugin, installs the launcher activity that the service's notification opens, and has its own copy of the loop that starts and destroys the service the way Android does. The copies have already drifted apart. The plug-in test sets nothing up for the native library folder, for example. The plug-in test should run on the same simulated host as the example, so that one definition of the device and system behaviour serves both.

Today the example class keeps nearly everything private. Its run() test builds HostActivity through Robolectric, attaches a VpnPlugin, points nativeLibraryDir at a "lib" folder under dataDir, and calls install with one string made of the package and the label. install splits that string on the first space and registers a launcher activity named "MainActivity". playSystem, which leaves the notification permission dialog unanswered and drives the service lifecycle, is private too. The plug-in test has its own nested HostActivity, its own installLauncher(pkg, activityName, label) and its own playSystem. So two hosts exist, and only the example's sets up the native library folder.

I want the plug-in test to drive the example's host directly. The alternative would be a third shared helper class. The example already contains exactly the host the test needs, so I will open it up instead. HostActivity's plugin field becomes public, and so does the activity field. playSystem becomes public. The setup at the top of run() moves into a public start() that run() calls first. The test can then create an Example, call start() in its @Before, and read activity, plugin and context from host.activity. The service controller stays private because only Example's own methods use it.

The string form of install is a poor public interface, so install will take the package, the activity name and the label as separate arguments, the same shape as the test's installLauncher. start() passes the app's package, "MainActivity" and "GalreNia". The script's "install" line still arrives as "package label". It will be split on the first space only, into at most two parts, before the call, so a label containing spaces still works as it does now. A line with no label would fail at index 1. That matches today's behaviour, since the old install also indexed words[1].

In the test, the nested HostActivity, installLauncher, playSystem and the service field go away, along with their now-unused imports. The test still resets GalreNiaVpnService's instance and revoked flag before calling host.start(). I should check that the test's old playSystem did nothing beyond the example's, because the example's version also handles the permission dialog. The existing plug-in tests and the example script should all pass unchanged on the shared host. That pins down that the notification's launcher lookup and the activity-result routing still work through Example.HostActivity.